When the modules list page is closed, the dot animation in its header keeps going. The 300 ms timer that moves the dots is never stopped, so a page that has already been destroyed keeps getting ticks and keeps changing its views. Once the page is destroyed the dots should stay as they are, and the ticks should stop. A regression test should cover this.

ModulesListNewActivity creates mCountDownTimer, a TimeTriggerUtils that sends messages to refreshAnimHandler every 300 ms. Each message moves the header's dots on by one step. The activity overrides onResume to call getTotalModles, but it has no onDestroy override, and nothing stops the timer when the page goes away. The handler probably keeps a reference to the dead activity and goes on changing its views. I will add an onDestroy that calls mCountDownTimer.stop() before super.onDestroy(). I will also update the field's comment to say the timer runs until the page is destroyed. I am choosing onDestroy rather than onPause. The header probably should keep animating while the page is only paused or covered, and the timer appears to be created once, with the field. Stopping it in onPause would need a matching restart in onResume, and I haven't checked whether TimeTriggerUtils can be restarted.

The test builds the activity with a Robolectric ActivityController. It reuses the tab intent from LinkageJobTest and takes the view img_2, which is one of the dots. It then drives the controller through pause, stop and destroy. After that it records the dot's visibility and, four times, idles 300 ms and checks that the visibility has not changed. If the timer were still running, the dot would flip within those ticks.